The private field in MainCanvas that holds the active screen controller is spelled "contoller", with the first "r" missing. The typo shows up in every place the field is used: state handling, the per-frame update and draw calls, the resume paths and garbageObjects, plus a comment. It makes the code harder to search and read. There is also a helper that reads the field by its string name from outside the class, so the typo has spread there too. The field should be spelled correctly everywhere and behave exactly as it does now.

MainCanvas keeps the current screen in a private Controller field named "contoller". createController assigns it from controllerIndex: 0 gives a SplashScreen, 1 gives a MenuScreen, and 2 picks a game class by Global.portView. The 320 case gives Game_240x320, 480 gives Game, and 800 gives Game_480x800. The main loop calls updateTime, update and display2D on it. State 1 calls nullObjects on it if it is non-null, and state 2 rebuilds it and calls initObjects. Several resume branches call initTime, and garbageObjects calls nullObjects and then sets it to null. The misspelling adds nothing to the logic. It is simply wrong, and it makes searches for "controller" miss the field.

The fix is a plain rename of the field and every reference to it, including the comment in createController that names it. Inside this class the compiler will catch any reference I miss, so the rename is low-risk there. I am choosing a straight rename over adding an accessor or changing visibility, because the goal is only to correct the name. Behaviour should not change at all.

The real risk sits outside the compiler's view. Play.controller() reads the field by reflection through get(canvas, "contoller"). A rename alone would leave that lookup with a name that no longer exists, and it would fail at runtime, not at build time. That string has to change to "controller" as part of the same change. I should also search the rest of the project for any other string literal "contoller", such as other reflection calls, test helpers or config, since none of those will be flagged by the build. Subclasses cannot see the field because it is private, so the rename does not affect them.

I am leaving one thing as it is. In createController, a portView other than 320, 480 or 800 leaves the field with its previous value, as the comment already says. State 2 then calls initObjects on whatever is there, which could be a controller that was already released through nullObjects, or null. That behaviour is outside the scope of this rename, and the rename does not affect it.

For tests, the useful check is that Play.controller() still returns the live controller through reflection once a MainCanvas exists. For example, after state 2 runs with controllerIndex 1, it should return a MenuScreen instance and not throw or return a failed lookup. A second check is that after garbageObjects the reflective read gives null. That confirms the name the reflection helper uses matches the real field.